The editor's shared view helpers live in a class named n_2 under the com.facebook.appevents package. Its methods are called L, M, J and v, which say nothing about what they do. Callers read as noise, and the code looks like it belongs to a third-party SDK. The helpers should sit under an editor-owned package and use descriptive names, with no change in behaviour.

In this file, measureTextWidth fills a throwaway TextView by calling com.facebook.appevents.n_2.L with its fully qualified name. That call sets content, pixel text size, typeface and colour. The function then measures each line and keeps the widest. Other callers also use n_2.M to set a typeface from font and style, and n_2.J to load a uri through Coil or fall back to a colour. There is also v, which tells whether a layer is turned closer to a quarter turn than a half. The names are opaque and the package is misleading.

I'll move the class to a utils package as EditorViews. The methods become showTextItem, setFont, showImageOrColor and isTurnedSideways, with their bodies left as they are. A shim under the old name would keep the confusion alive, so instead every caller switches to an import. Here I add the import and drop the qualified call. I still need to find the callers of v. A plain compile will catch any that are missed. Measured widths should stay identical.